ApiResult now carries a second type parameter, but the card-tab search presenter and many Rx mapper classes across the app still spell it with one argument, so they no longer compile against the network result type. Update these call sites so the project builds again. Runtime behaviour must stay exactly as it is: search results still arrive tagged Left and popular merchants Right. A cache hit must still go through the same Right handling. Every mapper must still treat success and failure as it does today.

Right now the presenter declares showPopularMerchants as a Single of Either<ApiResult<*>, ApiResult<*>>. A non-blank query feeds universal search results through UniversalSearchResultWrapper, which produces Left. A blank query uses the cached popular merchants wrapped as Right through Single.just, and without a cache it fetches from featuredMerchantCollection with page type search_page. The two private wrapper objects are RxJava Functions typed on ApiResult<*>. They no longer match the declaration, since ApiResult takes two type arguments. The second one is probably the error-body type; PfResponseMapper's unchecked cast of a server-error body hints at that.

I'm using a star projection for the new argument everywhere: ApiResult<*, *> where the code was already wildcarded, and ApiResult<T, *> where a body type was fixed, for example ApiResult<MagicAuthUrlResponse, *> or ApiResult<Unit, *>. I'm not putting Any or a concrete error type in that slot. Unless the parameter is declared covariant, ApiResult<T, SomeError> would not be a subtype of ApiResult<T, Any>, and that would break the flatMap chains that feed these Functions. The wildcard also keeps the change purely about types. No mapper needs its error shape in its signature, because the when branches only check subtypes such as NetworkError, ServerErrorResponse, SuccessResponse and SuccessResponse2.

The same edit applies in every mapper that implements Function over ApiResult, both for the type argument and for the apply parameter or return type. AuthPfFlowMapper's when has no else branch, so its exhaustiveness over ApiResult subtypes still has to hold once the new parameter is in place. The patterns on subtypes that take a single argument, like SuccessResponse<*>, probably need no change, but I'll check each one compiles. The build is the main check. A presenter test should confirm that a blank query with a cached value emits Right, and that a non-blank query's result emits Left.